On the dua pager, tapping the details button on a page should scroll that page down to just past its dua text, so the explanation comes into view. It does not always land there. The scroll distance and the inner scroll reset appear to come from whichever page was built last, not from the page being tapped. When the neighbouring pages differ in height, the scroll ends up too far or too short. The button needs to use its own page, and a test needs to catch this reliably.

In the details click handler, scrollAmount is read from relDua.getBottom(), and the posted runnable resets scrollView2. Neither reference comes from the scrollView the handler belongs to. Since the pager builds neighbouring pages one after another, these probably point at the last page instantiated. That is how a tap on page 0 could scroll by page 2's dua bottom. The fix is to resolve both views through scrollView.findViewById, using R.id.relDua and R.id.scView2, so the measurement and the inner reset always belong to the tapped page. The guard that skips scrolling when the bottom is 0 stays as it is.

The current test in aPageShowsItsDuasPartsAndHidesTheEmptyOnes hides the bug. It asserts the scroll equals the minimum of relDua's bottom and the maximum scroll, and the clamp can swallow a wrong amount. Also, with default graphics, text may not measure realistically, so every page can come out the same height and the wrong page's value happens to match. I will run the test with GraphicsMode NATIVE so real text metrics make pages differ in height. I will use a short h120dp screen so the maximum scroll is large enough that the scroll is not cut short.

The test should then pin the exact value: after clicking imgDetails on page 0 and idling, getScrollY equals page 0's own relDua bottom. The min/most arithmetic goes away. I will add a comment saying page 2, built last, is the taller one, which is why the old behaviour would fail. While in the file, I will import RuntimeEnvironment properly rather than fully qualifying it in the text-size test.